RegistryLifecycleObserver is written against the project's own lifecycle types: its owner type, its event enum and its observer interface. The rest of the code is moving to the AndroidX lifecycle API, and this observer needs to move too, so that it can be registered on AndroidX lifecycles. Its behaviour must stay the same: on start it hooks up the result callback, on stop it drops that callback, and on destroy it unregisters the key.

Right now the class implements LifecycleStateObserver, and onStateChanged takes a LifecycleHost and a LifecycleEvent. Inside, it compares against LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. On ON_START it works with the registry's state for this key. On ON_STOP it removes the key from registry.callbacks. On ON_DESTROY it calls registry.unregister. The problem is only the types. Other observers, such as DelegatingLifecycleObserver, SavedStateAttacher and LifecycleJobScope, are switching to LifecycleOwner and Lifecycle.Event, so this one would no longer fit the lifecycles it gets attached to.

I'll implement androidx.lifecycle.LifecycleEventObserver and change the signature to take a LifecycleOwner and a Lifecycle.Event. Each enum comparison maps one to one onto Lifecycle.Event, and the branch order and bodies stay as they are. I won't add an adapter around the old interface, because the rest of the code is dropping it. Whoever registers this observer probably has to move to the AndroidX Lifecycle too, and that is worth checking. A test should fire ON_START, ON_STOP and ON_DESTROY and check, in turn, that the callback is connected, that it is removed from callbacks, and that unregister is called. It should also check that other events do nothing.